The file-output writer interface has been renamed to FrameListener across the project, and its method for binding a writer to a chart is now setContext. ServerConfig still uses the old interface name and the old binding call, so it no longer builds against the rest of the code. The public writer lookups, getWriter and findWriter, should return and accept the renamed type. Writer creation should bind each writer to its chart under the new method. Callers and extension writers that implement FrameListener should then work with ServerConfig exactly as before.

ServerConfig hands out writers in three places. getWriter asks the defaultWriter provider for a new instance and casts it when it implements the writer interface, otherwise returning null. findWriter takes a format name, a supportRemote switch and an optional factory writer. With supportRemote it forces "png" and ignores the factory writer; otherwise a non-null factory writer wins. resolveWriter builds a writer for a FormatEntry, from a built-in or from the stored parameterless constructor, and binds it to the chart. All three still name the old IFileFormat type, and resolveWriter calls attach. Classes like ImageElement and PssOutputHandler now use FrameListener, so this file is the one that no longer lines up.

The fix is a straight rename here, with no behaviour change. The return types of getWriter, findWriter and resolveWriter, the factoryWriter parameter, the instanceof check and cast in getWriter, and the cast of the constructor result all move to FrameListener. Both attach calls in resolveWriter become setContext. I could keep a compatibility alias or an adapter that wraps old implementations. But the other classes have already switched outright, and a second type would only blur which contract findWriter's factoryWriter expects. The comment in initialize about non-writer instances yielding null should name the new type too.

Edge cases follow from the cast in getWriter. A provider whose instance does not implement FrameListener now yields null, so any writer that still implements only the old interface silently disappears rather than failing loudly. Extension writers built through entry.constructor are cast hard, so an old one would throw there instead. In resolveWriter the flag 32768 logic stays as it is. Without the flag, a fresh writer gets its context and is returned. With it, the writer is kept as sharedWriter and even the first call returns a copy, so the template itself is never bound to a chart. I still need to check that FrameListener declares getFlags and copy under those names, since ImageElement exposes copyFormat. I also need to check that callers elsewhere, and the built-in ".net" branch, now produce FrameListener instances.

A test should pin down four things. getWriter returns null when the provider yields a non-writer object, and returns a writer when the object implements FrameListener. A writer without flag 32768 is new on each resolve and has its context set. A flagged writer is cached, each result is a distinct copy with its context set, and the cached template never receives one. findWriter with supportRemote still resolves "png" regardless of the factory writer.